The class behind every labelled soft-key and dialog option is called `MenuItem2`. It is the same object whether it sits in a screen's bottom or right slot, in a scroll menu, or as the yes/no choice in a confirmation dialog. The name says nothing about what the object is, and the trailing "2" suggests a second variant that does not exist. This makes the account, level select, map and menu screens, and the canvas dialog helpers, harder to read. Give this type a name that describes its role everywhere it is used, with no change in behaviour.

In this screen, every actionable label is built with the same four arguments: a display string, an `ActionHandler` (usually `this`, sometimes `MainCanvas.instance` or `MainCanvas.getInstance()`), an action id taken from `constTable`, and a payload that is `null` here. The results go in several places. They are stored in the `exitMenu`, `defaultMenu`, `optionsMenu` and `registerMenu` fields and assigned to `bottomSlot`. They are appended to the `items` vector that feeds `MainCanvas.scrollMenu.setItems`. They are also passed to `MainCanvas.showPair`, `messagePanel.setText` and `nameInputScreen.showTextWithButtons`. In every case the object is a button: a label that fires an action id at a handler when chosen. The type name `MenuItem2` hides that, and it reads as if a sibling `MenuItem` existed with different behaviour.

I'm renaming the type to `Button` and leaving its constructor shape exactly as it is. A wrapper or subclass would leave two names for one concept, which is the confusion I want to remove. Keeping the constructor identical means each call site changes only in the type name. Every argument, including the `constTable` index and the chosen handler, stays the same. That matters in `case 1006` and in the registration email branches: there the "no" option deliberately targets `MainCanvas.instance` or `MainCanvas.getInstance()` rather than `this`, and that routing must be preserved.

The rename reaches well beyond this file. `MainCanvas.showSingle` takes one of these objects as a parameter. The canvas helpers that build OK/cancel, yes/no, back and close dialogs all construct them. `LevelSelectScreen` keeps four static items plus a two-dimensional array of groups, so both its array types and its `new` expressions change. `MenuScreen` and `MapScreen` populate `bottomSlot`, `rightSlot` and `topSlot` with them. While I'm in `MainCanvas`, I'm also retyping `pendingDialog` from `Sprite2` to `Dialog`, because `messagePanel` is what gets assigned there after every `setText`.

Some declarations probably need a look beyond the obvious call sites. These include the declared types of the slot fields on `HudController`, the parameter types of `showPair`, `setText` and `showTextWithButtons`, and whatever `scrollMenu.setItems` casts its elements to. A leftover cast to the old name inside an `Object`-typed path, such as reading back from a `Vector`, would compile only if the old class still existed. Once it is gone, such a cast fails to compile, which is the check I want. Any reflection or string-based lookup of the class name would not be caught that way, so it is worth a search.

Two edge cases need care. Some buttons are created only for their side effects and never stored, such as the bare `new Button(EncodedStrings.exitLabel, …)` in the constructor block. That construction must stay, because removing it would be a behaviour change. Some labels are empty strings when `MainCanvas.touchEnabled` is true, as in `LevelSelectScreen` and `MenuScreen`, and the renamed type has to accept those exactly as before. The `LevelSelectScreen` groups share item instances across arrays, and that aliasing is kept too.

For tests, the main guarantee is that the project builds with no remaining reference to `MenuItem2`. Beyond that, I'd pin down that activating each button still dispatches the same action id to the same handler. The cases to cover are the register or login and quit entries from `case 1003`, the yes/no pair from `case 1006`, the password mismatch and email branches in registration, and `showSingle`. I'd also check that `pendingDialog` still ends up pointing at `messagePanel` after each dialog helper runs.